Three branches of the content lambda in ContentLambda6 (cases 10 and 11, plus the centred-column branch further down) build their layout nodes through helper names that do not line up with the Compose foundation and runtime APIs. These are the measure-policy factories, their custom policy types, and an end-node call that takes an argument. As a result the file does not build cleanly against the real library, and its layout behaviour rests on helpers whose meaning is unclear. The wanted outcome is that these nodes use the standard Compose column and box layout APIs. They should still lay out exactly as before: column arrangement and alignment, box top-start alignment, and child order.

Right now each of these branches opens a reusable layout node by hand. It gets a measure policy from a helper, reads the compound key hash and the current composition locals, materializes the modifier, and creates or reuses the node depending on `getInserting()`. It emits the children, then closes the node with `nodeComposer.endNode(true)`. The policy helpers are `PainterFactory.rememberMeasurePolicy` in case 10, `BoxKt.boxMeasurePolicy` in case 11 and `ColumnLayout.remember` in the later branch. Each returns its own type: `RowMeasurePolicy`, `BoxMeasurePolicy` or `ColumnMeasurePolicy`. The constructor is held as a raw `Function0`. None of that matches what the layout node setup expects, which is a plain `MeasurePolicy` and a `Function0<ComposeUiNode>`. `ComposerImpl.endNode` also takes no argument.

The cause is that the code calls look-alike helpers instead of the foundation entry points. So I am pointing each branch at the library functions. Both column-shaped nodes will use `ColumnKt.columnMeasurePolicy`, and the box node will use `BoxKt.maybeCachedBoxMeasurePolicy`. Every policy will be typed as `MeasurePolicy`, the constructor local becomes `Function0<ComposeUiNode>`, and the close becomes `endNode()`. I also need the imports for `ColumnKt`, `BoxKt` and `MeasurePolicy`.

Case 10 needs care because its variable is typed as a row policy. Its arguments are a spacing arrangement (`BorderSpec(8.0F, true, …)`) and `AlignmentHolder.centerHorizontal`. A horizontal alignment only makes sense as the cross axis of a column, so I read this node as a column despite the name and use the column factory. That is an inference from the arguments, so I will check it against the rendered screen, where the icon and text should stack vertically.

For case 11 I could keep calling a plain box-policy builder. The cached variant is better: with `AlignmentHolder.topStart` and `propagateMinConstraints` false it probably returns a shared default policy rather than a new one on every recomposition. The results should be the same either way, so I pick the cached one.

The edge cases are about node pairing and the composer flags. Each `startReusableNode` must still be closed by exactly one `endNode` after all the children. The comments already say this: after the icon and text in case 10, after the single text in case 11, and after all three children in the last branch. I am leaving that order alone. I also keep the `$changed` values passed to the policy factories, 54 and 0, because they carry stability bits for the arguments. The insert-or-reuse branch on `getInserting()` stays as it is, so recomposition reuses the existing node and does not add a second one. The same migration is under way in other files too, including SessionPanelContent, ChatPanelsKt and CacheSettingsContent. There the `ActionStep` modifiers become `Modifier`, the spacer goes through `SpacerKt.Spacer`, and the restart scope becomes a `ScopeUpdateScope`. Those need to land together so nothing still refers to the old helper types.

For tests, the first check is that the module compiles against the Compose libraries. Beyond that, a UI test should show three things. In case 10 the children stack vertically with 8 dp between them and are centred horizontally. In case 11 the text sits at the top-start of the box. In the last branch the three children form a top-arranged, centred column. A recomposition test should also confirm that changing the text updates the existing node and leaves the node count unchanged, which shows the start and end calls still pair up.